When a value is picked from the dropdown of the nullable autocomplete field, the selection is handed off through the old autocomplete selection handler. Form input fields now register as the text-select listener, so the selection has to finish their editing the way the form expects.

At present, setSelection in NullableAutocompleteTextView sets the text from model.textValue. Then, when textSelectListener is non-null, it casts that listener to AutocompleteSelectionHandler and calls onTextSelected on its target. The listener wired into this view is probably now the form's InputFieldCallback rather than the item-view handler. If so, that cast fails at runtime, or it reaches a target that no longer exists. The fix is to cast to InputFieldCallback and call onEditorDone on its inputView. A dropdown pick then behaves like the user confirming the field. I keep the null check and the setText call as they are.

A cleaner approach would call a method on the TextSelectListener interface and avoid the cast entirely. I'm keeping the cast because the callback lives on the inputView field and not on the interface. The cast is still unchecked, though, so any other listener type will throw. Before relying on this, I need to confirm that every caller of setTextSelectListener now passes an InputFieldCallback. The old handler import goes. A test should check that selecting a DropdownModel sets the text and triggers onEditorDone exactly once, and that a null listener only sets the text.